When I come back to the library from another screen, such as after saving a page or writing a note, the list still shows what it held before I left. The new article only appears after a manual pull to refresh. There is a second problem offline. Opening a tab that was never loaded keeps showing the rows of the tab I was on before, when it should show that tab's empty message. The list should match what is actually stored.

At the moment `onResume` only calls `applyTheme()`, so the list never reloads when the user returns from another screen. I want a return to behave the way a pull does, calling `libraryChanged()` and then `refresh()`. The very first `onResume` comes right after creation, and the initial load probably already runs from there, so reloading on that pass would fetch twice. I'll keep a `resumedBefore` flag, set at the end of `onResume`, and reload only on the later resumes.

The offline path has its own bug. When `cachedIndex` returns null, the `?.let` skips `show`, and the previous tab's rows stay on screen. Passing `.orEmpty()` to `show` clears the list and should bring up the empty message. For tests, I want one that taps Favorites offline on a tab never loaded and expects the empty view with no rows. I also want one that opens notes, resumes the activity and expects "Untitled note" in the list.